The name `getEmptyHolder` is used for several unrelated things across the app. In the list widget's adapter it is the holder for the bottom row. In other adapters it forwards a logo click, returns the attendance changes as JSON, or returns a chosen date. Because of this overloaded name the code is hard to read and easy to misuse. Each of these should get a name that says what it actually does or returns.

In RefreshRecyclerView's RefreshAdapter, the view type 10010 builds its holder through the private `getEmptyHolder`. That method lazily creates a BottomViewHolder. The public `setEmptyHolder` lets a subclass swap that holder out. ClazzAdapter uses the setter to put an EmptyViewHolder there when a class has an id but no students, or clears it with null. The row is the bottom slot, though, not only an "empty" one. Subclasses have also reused the getter's name for their own unrelated public methods. ClazzAdapter's version forwards to the logo listener. AttendanceEditPresenter's returns the JSON of changed statuses or null. AttendanceAddPresenter's returns the date only when it was picked. These are not overrides of the base getter, since that one is private. They only collide in name, and a reader can easily mistake one for another.

I am renaming the field, getter and setter in the base adapter to bottom-holder terms. Each subclass method gets a descriptive name: `onLogoClick`, `getChangesJson` and `getPickedDate`. Every caller needs updating, including ClazzHeaderViewHolder and its javadoc link, and both attendance activities. Comments should follow the new names. No behaviour changes. The null returns, the 10010 branch and the lazy creation stay as they are. Because `setBottomHolder` is public, any other callers of the old setter still need a look. A test should check that view type 10010 still yields the default bottom holder, or the one that was set.